The manifest loader's port check uses regex group types and fields, such as RegexGroup and match.groups, that don't belong to Kotlin's public MatchResult API. The code may not compile against the standard library. It should read the port group through the supported API and keep the same behavior.

Inside MiniAppManifestLoader, once the pattern finds a match, the loader reads group 2 as the port. It does this through a RegexGroup taken from match.groups and then reads its value field. Kotlin's kotlin.text API offers none of these to Java callers. From Java, MatchResult exposes getGroups(), which returns a collection whose get(index) gives a nullable MatchGroup, and MatchGroup exposes getValue(). I'll switch to those calls and import kotlin.text.MatchGroup. The same cleanup is happening in ExternalUriRouter, BuildVersionParser, HtmlImageTagHandler and TextComposables3. I keep the null check on the group because an optional group that doesn't take part in the match comes back as null, and in that case port stays null so the full parse decides.

Integer.parseInt is left alone. It should be safe if group 2 only ever captures digits, but I still need to check the pattern to confirm that. A test should cover a URL with a port and check the parsed value. It should also cover a URL without a port and check that the port is null and the full parse still runs.